When the splash screen fails to get its remote config, it just sits there and the user never reaches the main screen. This happens when the JSON is malformed or the server can't be reached. The app should still fall through to the main screen in those cases, so a bad or missing config never blocks startup.

Right now SplashActivity hands jsonFetcher.b a callback whose failure method a(String) is empty. A fetch error therefore does nothing. When the body arrives but parsing throws, the catch only prints the stack trace. Either way the splash never navigates or finishes, which is what the existing test pins: next(splash) is null and isFinishing() is false. I'll fill the failure method so it starts MainActivity, applies the same fade transition, and finishes. The parse catch will then call a(e.toString()), so both failures share one path instead of duplicating the navigation. Because MainActivity may now start with nothing loaded, the AdConfig ids probably need to default to empty strings rather than null. It's still worth checking how the ads code treats empty ids.

In the test I'll rename the case to cover fetch failures generally. For the malformed "{" response I'll assert the next activity is MainActivity. Then I'll point fetch.origin at an unreachable port and assert the same outcome.